The classification and ranking screens reached from the main screen always show the boys' channel, even when the user has set their reading preference to the girls' channel. A user who prefers girls' content gets the wrong category grid and ranking. These entries should follow the user's stored channel preference, so the screen opens on matching content.

At present LibraryClassificationActivity reads "type" to choose the title. It also calls getStringExtra("channelId") but throws the result away. It then always builds a SchoolboyTabFragment and adds it to myFrame with the bundle. MainActivity starts the activity with only "type", so no channel reaches the screen anyway. I plan to have MainActivity pass the current AppSettings.getPreferen() as a "channelId" string from both entry_classification and entry_ranking. The activity will keep that value and create a SchoolgirlTabFragment when it equals "1", and a SchoolboyTabFragment otherwise. That means the tabFragment field has to become a plain Fragment.

A null or unknown channelId falls back to the boys' fragment, which is the behaviour today. I'm assuming SchoolgirlTabFragment reads the same "type" argument, and I still need to check that. A test should set the preference to 1 and open ranking. It should then wait for the girls' grid to load and click a row. Finally it should assert that the next started activity carries channelId "1".